LocalizationManager is hard to read and maintain. Its equality checks, null checks and "not yet initialised" errors go through a helper class and methods with opaque names (c0_2.e, c0_2.i, c0_2.v). Its two public methods carry an unexplained "2" suffix (getLanguage2, getString2). Callers should be able to use plain getLanguage() and getString(resId), and the checks should read as what they are. This is part of the same cleanup in the locale helper, the click handler and the search text watcher. Behaviour must not change: the same language fallbacks, the same empty-string result on failure, and the same errors when the class is used before setup.

Today getLanguage2 takes the context from AppContextProvider. With a context, it reads "Locale.Helper.Selected.Language" from the default shared preferences. The default for that read is the device language, which becomes "en" unless it is "ar" or "en". Without a context it uses the "ar" fallback. getString2 resolves a resource string, and its doc says any failure is printed and yields an empty string. getInstance and getAppContextProvider raise an error naming "instance" or "appContextProvider" when the field is null, and each is followed by a throw null. The logic is fine. The problem is that none of it reads clearly, because every check hides behind c0_2, whose purpose is unclear from its name.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: e becomes areEqual, i becomes checkNotNullExpressionValue, and v becomes throwUninitializedPropertyAccessException. I could rewrite these as plain Java, using Objects.equals and hand-written null checks. But LocaleHelper, ViewClickHandler and SearchTextWatcher are moving to Intrinsics in the same sweep, and using the same calls everywhere keeps the semantics identical, including the exception types and messages. I keep the throw null after the uninitialised-property call, because the Java compiler cannot tell that the call always throws.

Renaming getLanguage2 to getLanguage and getString2 to getString breaks every caller. Those call sites, probably in other screens, still need a look and an update. Tests should pin down the following:
- getLanguage returns "ar" with no context.
- getLanguage returns "en" for a device language such as "fr" when nothing is saved.
- getLanguage returns the saved value when one exists.
- getString yields an empty string on failure.
- getInstance and getAppContextProvider throw before initialisation, naming the property.